The suspending continuation for ChoreographerFrameClock still takes a project-local continuation handle and resumes through `awaitFrame`. It should take the standard Kotlin coroutine `Continuation` and resume through the clock's `withFrameNanos` entry point. Otherwise the resume path no longer lines up with the clock's suspend API.

ResumableContinuation is the state object for one suspending call on ChoreographerFrameClock. When it is resumed, invokeSuspend stores the result and sets the sign bit of `label` to mark a resumption. It then calls back into the owner. Today that call targets `awaitFrame(null, this)`, and the constructor takes a ContinuationHandle that it forwards to ContinuationBase. The clock's suspend entry is now `withFrameNanos`, and callers pass an ordinary `kotlin.coroutines.Continuation`. So the constructor should accept `Continuation` and re-enter through `withFrameNanos`. Resuming into any other method would restart the wrong state machine.

I am keeping the label/sign-bit logic and the null first argument as they are. That argument is probably ignored on resumption, since the real block lives in `block`. I still need to check two things elsewhere: that ContinuationBase's constructor accepts a `Continuation`, and that `withFrameNanos` has the matching two-argument form. A test should show that resuming a suspended `withFrameNanos` call delivers the frame time to the original caller.